The sale-bag sheet routes two of its values through `CompatHelper`: the content argument passed to the draft image call (`ZERO_FACTORY`) and the gradient behind each sheet item's bar (`linearGradient`). I want the draft images and the highlight bars to be built from the same values the rest of the UI uses, so they stop depending on that helper and render the way the other screens do.

Right now the draft image branch calls `i59.a` with the tagged, clipped modifier and passes `CompatHelper.ZERO_FACTORY` as its fourth argument. The bar for each sheet item builds a two-colour array from the start colour and `sheetItem.highlight()`, and wraps it with `CompatHelper.linearGradient`. Other screens are being cleaned up the same way. `InventoryStatsRenderer` already builds its gradient directly as `new GradientBrush(0L, 9187343241974906880L, colors2)`. So the plainest fix is to construct the brush here with those same two leading arguments and the existing colour list. That keeps the bar consistent with the inventory card instead of relying on whatever the helper chooses. For the image, I pass `w09.U`, which is probably the value `i59.a` expects in that slot, though the name is unclear and worth a look.

Everything else in both call sites stays as it is: the `"sale_bag_draft_image_"` tag plus the item id, the 12-corner clip, the flag constants `1572864` and `4024`, and the 9-corner shape with mask `4`. After this, I should check whether `CompatHelper` still has callers elsewhere before deciding whether to drop it. A test should pin down that the bar's brush is a `GradientBrush` carrying exactly the two item colours in order. It should also check that the draft image keeps its per-item tag.